On the oil tab, pulling the station list before the first location fix crashes the app instead of waiting for a position. When a location attempt fails, the refresh spinner keeps turning even though the failure tip appears. If a scanned gun code's content turns out to be malformed, a progress dialog can stay open with nothing left to close it. A pull before the first fix should wait for the location and then load page 1. A failed location should stop the spinner, and a bad scan should leave no dialog behind.

The refresh path sets the layout refreshing and resets its index to 1. It then reads longitude and latitude from mBDLocation to pass to mStationListAdapter and to the request. Before any fix arrives, mBDLocation is null, so a pull at that point throws. I could skip the load quietly, but the user has asked for data. I think it is better to call mLocationHelper.start() again and return. The location event handler already loads page 1 once a fix comes in, so the pull is simply deferred. That handler treats a null location or result 2 as a failure: it shows the tip and returns without stopping location updates. With the deferred path, that branch is now the one that would leave the spinner running, so it has to call setRefreshing(false) before showing the snackbar.

In the scan result handler, a type "0" code calls showProgressDialog() before its other fields are read. The comment says initGunlist or getGunlistErr dismiss the dialog. If a JSONException is thrown after the dialog opens, neither of them runs. Dismissing the dialog in the catch covers that case, and it is probably harmless when no dialog is open. A test should start without a fix, confirm the failure snackbar appears, then provide a fix and pull up. It should check that the station list fills rather than crashing.